The Start test's class comment gives a Maven command for running it, which can drift from the README's start command. The comment should point to the README instead. The line that resets the activities' isFirst flags also needs a short note saying why it is there, so readers are not left puzzled by it.

The Javadoc on Start ends with a literal "mvn test -Dtest=Start". Once the README carries the start command, that line is a second copy that can fall out of step with it. I'd rather the comment defer to the README than keep a duplicate of the command. That is a documentation-only edit, and the test's behaviour stays the same.

In setUp-style code, right after ShadowChoreographer.setFrameDelay, main.isFirst, options.isFirst and helppage.isFirst are all set to true. Then main's processGlobalsRun field is reached through reflection. Without context this looks arbitrary. The intent is to simulate a fresh process, so the generated activities redo their per-process initialisation. A one-line comment saying so is enough. I won't restructure the reflection or add a helper, because the behaviour is already right. Nothing else has to change, and no new test is needed since nothing functional moves.